HTTP requests made through the engine's HTTP input seem to succeed only when the server replies exactly 200. Other success replies such as 201 Created probably end up reported like failures. Any 2xx reply should count as a completed request, so scripts calling REST-style endpoints get their answers.

The test's local server currently always replies 200. The existing test only proves that a 200 response settles normally and hands the body to the callback, with status(id) dropping to -1 afterwards. The success check in the HTTP connection code probably compares the response code against 200 exactly, so a 201 probably falls into the error branch. I still need to look at that code to confirm. The fix I want there is a range check over 2xx rather than adding 201 as one more special case, since 202 and 204 are equally legitimate.

For the test, I'll have the handler answer 201 when the request path is "/b" and keep 200 for everything else. That way the existing assertions on "/a" are untouched. I'll then issue a GET to the same URL with "/a" swapped for "/b" and assert that settle returns 2, the same settled-success state a 200 reaches. That pins down that a non-200 2xx is no longer treated as a failure.